In the messages screen, the handler that opens a message detail reaches the activity's own fields and methods through an extra local alias of MessagesActivity.this. This makes the code noisier than it needs to be. It should read as direct member access with the same behaviour: the fab disabled and hidden, refresh disabled, and the detail fragment added on the back stack.

Inside the anonymous callback, the code copies the items into the adapter and then declares a local named activity set to MessagesActivity.this. It goes through that local to disable and hide fab, disable refreshLayout, get the support fragment manager, and set and read the detail fragment. An inner class can already reach the enclosing activity's members without a qualifier, so the alias adds nothing but indirection. I plan to drop it and call fab, refreshLayout, getSupportFragmentManager, setDetailFragment and getDetailFragment directly.

The one risk is shadowing. If the anonymous class or its superclass declares a member with one of those names, an unqualified call would bind to that member and not to the activity. I still need to check what the callback type exposes. If nothing conflicts, behaviour stays identical. The transaction still calls addToBackStack before add to R.id.frame and then commits, so onBackPressed can restore the fab and refresh. A test can tap a message and check that the fab is hidden, refresh is disabled, and Back removes the detail.